The page-fetching methods in PageAdapter decide whether a NetworkException means "no records found" by comparing its error code against the bare number 103. The same magic number is repeated across the alert and message adapters, and other codes such as 101, 102 and 104 are hard-coded elsewhere. Nobody can tell what 103 means without reading comments, and a change to the network layer's codes could silently break these checks. The checks should refer to the network layer's own named definition of the blank-response error, with behaviour unchanged.

In PageAdapter, every catch of NetworkException around a pager fetch has the same shape: if getErrorCode() equals 103, the method treats it as "no record found" and substitutes an empty list (an ArrayList of Pager or PagerStatusReport). Otherwise it rethrows. In the last case the list is already initialised, so the branch does nothing. The only link between the literal 103 and its meaning is the comment above each check. The adapter depends on a number that the network layer owns, with nothing tying the two together.

I want each of these checks to compare against NetworkAdapter.BLANK_RESPONSE_ERROR. That keeps the code's meaning in one place, inside the class that produces the exception. Wrapping the check in a local helper or a PageAdapter constant would also remove the repetition. But it would still duplicate the number outside NetworkAdapter, and the same pattern is being fixed in AlertAdapter and MessageAdapter. The codes 101, 102 and 104 are being handled the same way in ServerUtilities and AssignmentAdapter. A shared constant on NetworkAdapter is the consistent choice. I'm keeping each branch's body exactly as it is: the empty-list assignments, the rethrows, and the no-op branch.

The main risk is the value. This is only a pure refactor if BLANK_RESPONSE_ERROR equals 103 and NetworkAdapter really raises that code for a blank response. I still need to check how NetworkAdapter builds its exceptions, to confirm the constant is used there as well and not a separate literal. The comments still say "error code 103 (no record found)". They stay accurate only while the value is 103, so it may be worth rewording them later. Nothing else in these methods depends on the number.

Tests should confirm that each affected fetch method returns an empty, non-null list when the network adapter throws a NetworkException with BLANK_RESPONSE_ERROR. They should also confirm that any other code is rethrown unchanged. For the method whose branch does nothing, a test should check that the existing list comes back as it was. One assertion should pin the constant's value to 103, so that renumbering it is a deliberate decision.